The shared-preferences helper offers numbered read variants (getInt2, getInt3, getString2, getBoolean2) beside the plain ones. It is hard to tell which one to call. The settings screen's first-day and submit-key reads should use one plainly named, overloaded read method per type, the same as the other screens.

In SetTYActivity the "firstday" preference is read with getInt2, defaulting to 300, and "submitkey" with getInt2, defaulting to 1. Elsewhere getInt3 is used for "uid" with no default, and getString2 and getBoolean2 are used for tokens and notification flags. The suffixes say nothing about the behaviour, so callers can't tell which variant fits. The two-argument int read is probably expected to return -1 when the key is missing, and that should stay so once it becomes the plain getInt overload. I am collapsing these into getInt, getString and getBoolean overloads, one taking an explicit default and one without. I prefer this to keeping the numbered names and documenting them.

Here the stored values and defaults stay the same. The screen still shows Monday only for 301 and Sunday otherwise, including the default 300. The bottom-tab row is still hidden when the submit key is 1. The same rename has to be made in MainActivity, InfoActivity, MeFragment, TabNewsFragment, SetActivity, GuideActivity and CityWeatherFragment, and the numbered methods in SharedPrefsKit need a look before they are removed. A test should pin that each overload returns the supplied default for a missing key, and that the no-default int read returns -1.